The two TileMap instances held on GameCanvas are named tabMenuA and tabMenuB. Nothing about them is a tab menu. The first holds the live world map that the world, picker and packet-handling code load, draw and tick. The second is the map that the scripted GameScene stages load and draw. The misleading names make every call site read as if it touched UI menus. Readers keep having to check which map is which. I want both fields named for what they are, everywhere they are used, with no change in behaviour.

Today GameScene uses both fields. When startStage begins, it saves the map id, TileMap._SAVE_INFO_ITEMMAPS, TileMap._SAVE_INFO_MAP and tabMenuA.typeMap. For stage 0 it loads map 10 + 1 and for stage 1 map 44 + 1, both through tabMenuB. resetTimer then puts the world map back by loading the saved blob, slot and item data into tabMenuA. The per-frame update ticks boats on tabMenuB, and paint draws the map and portals from tabMenuB. So in this class, A is the persistent world map and B is the temporary scene map. Elsewhere, PacketHandler writes tileMapId, zoneId and the map bytes into A. WorldScreen and PickerScreen draw A and update it, and WorldScreen reads its shakeTicks. Both fields are clearly TileMaps, and "tabMenu" is simply the wrong name.

I am going with worldTileMap and sceneTileMap. Those names match the save-and-restore split in startStage and resetTimer. A plain field rename on GameCanvas is enough. I don't want accessors or a wrapper, because every caller already reads the static field directly. The doc comment on startStage also names the saved field, so it needs the new name as well.

Every reference has to change together, or the build breaks. That covers GameScene, PacketHandler, PickerScreen, WorldScreen, the GameCanvas declaration and initialisation, and probably other files. PacketHandler also has a comment beside its close-button check that says "a tab menu is open". That comment describes the same field and probably needs rewording. Before finishing, I should grep the whole project for both old names, including comments and any reflective or string-based lookups. I also need to be careful not to swap A and B anywhere: A becomes the world map and B becomes the scene map. In particular, resetTimer must keep restoring into the world map, not the scene map.

This is a pure rename, so behaviour must stay identical. Compiling cleanly is the main check. After that, a manual pass through both scripted stages should confirm the world map and its items come back after the stage ends. Entering a world map from the server, and the picker's stage sequence, should also load and draw as before.